The login terms flow is misleadingly named. The repository passes the owner's "has accepted terms" flag into a field called requiresValidation, and the use case reports this as "NotValidated". The code and comments should say what actually happens: terms that are already accepted are not fetched again.

Right now RemoteUserRepository fills LoginResult.Data.requiresValidation with owner.hasAcceptedTerms. AcceptTermsUseCase2 skips fetching the terms and emits Response.NotValidated when that flag is true and isGoogleValidation fails for the organization. LogoutMiddleware treats NotValidated as AcceptTermsSucceeded. The comments talk about "accounts that require validation", but the value is really whether the owner accepted the terms. That mismatch makes the branch easy to misread and easy to "fix" the wrong way. I am renaming rather than changing logic. The data field becomes hasAcceptedTerms, the response becomes AcceptedTerms, and the comments and the sealed class doc are rewritten to match. The condition itself stays exactly as it is.

The rename has to reach every other use of requiresValidation and NotValidated. That includes LoginResult.Data, the use case, this middleware's when, and probably some tests or fakes that I still need to search for. Tests should pin down the current behaviour. When hasAcceptedTerms is true and the Google check fails, the result is AcceptedTerms, fetchTermsAndConditions is not called, and the middleware dispatches AcceptTermsSucceeded. In the other cases the terms are fetched and FetchTermsSucceed carries them.